The shared Robolectric test base for the client app is missing some helpers that the next tests need. Those tests cover back navigation, server answers such as an expired session or a required upgrade, and push notifications. Today a test can only press a button on the most recent AlertDialog. It cannot find a dialog by its message, it does not wait for the dialog to close after a click, and it cannot hand a new intent to the running activity the way a notification tap does. The base also still contains a leftover debugging dump of the view tree that prints on every timeout. That should go.

The base class starts MainClient through Robolectric ActivityControllers kept in `activities`. It drives work with `waitFor`, which loops on the main looper and started services until a condition holds or 20 seconds pass. `clickDialogButton` waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog, then clicks the button and returns at once. On timeout, `waitFor` also calls `dump` on the last activity's decor view. That recursive printer is left over from debugging. It floods the output and reaches into the activity even when no activity matters to the condition. I'll remove it and have a timeout simply fail with its message.

The push and server-answer tests bring two problems. First, several dialogs can be live at once, for example a menu or exit dialog alongside a message dialog opened from a notification. "Latest dialog" is therefore not a reliable way to pick one. So I'll scan `ShadowDialog.getShownDialogs()` for an AlertDialog that is showing and whose decor view contains the expected text, using the existing `findText`. `waitForDialog` polls that lookup through `waitFor` and returns the dialog.

Second, clicking a button often starts async work, such as marking a message read or starting a sync. The dialog may not be dismissed by the time the click returns. A separate `click(dialog, which)` performs the click and then waits until that dialog is no longer showing. `clickDialogButton` reuses it, so every existing caller now also waits for the close. That should be harmless, because a button click is expected to dismiss the dialog.

The notification test needs to replay the saved content intent into an activity that is already running, as the host does for a single-top activity. A `deliver(Intent)` helper casts the last controller in `activities` to `ActivityController<MainClient>` and calls `newIntent`. The cast is unchecked because the list is untyped. It assumes the top activity is MainClient, which holds in every flow this base sets up.

The tests should pin down a few things. Tapping a push notification shows the message dialog, and confirming it marks the message read on the server. An unauthorized answer raises the sign-in-again dialog, and confirming it relaunches MainClient with CLEAR_TOP. Pressing back at the menu asks before finishing.